The plugin base class does not compile for a Java target older than 10, because the economy setup in its enable path declares a local with `var`. The project needs to build on that older language level so the library works for downstream plugins and servers that still use it.

When settings report economy support, the enable path in EPlugin asks the services manager for the Vault Economy registration. It then keeps the provider in economyProvider, or null if nothing is registered. The local holding that registration is declared with `var`, which only compiles on Java 10 or newer. On an older source level this single declaration breaks the build. The logic itself is fine.

My fix is to declare the type explicitly as RegisteredServiceProvider<Economy> and import org.bukkit.plugin.RegisteredServiceProvider. Behaviour stays identical, including the null check on the registration. Raising the language level would go against the goal. No other files are being touched, and I still need to check the rest of the codebase for other newer-language features. The real check is compiling at the lowered level. A smoke test could confirm economyProvider stays null when no economy is registered.